When the browser panel creates its own toolbar because none was supplied, the toolbar never appears. The address box also starts empty instead of showing the current URL. Repeatedly enabling address-box key handling can make a single key press be handled more than once. All three should behave correctly.

When no toolbar is passed in, the constructor creates an HTMLBrowserToolbar for fHtmlRenderer, but nothing places it in the panel. The separator and controls end up on a component that is never displayed. The fix is to add the new toolbar to the panel at BorderLayout.NORTH inside that same null branch. A toolbar the caller supplies stays the caller's job to place, so I leave that path alone. Next, fComboModel is built as a fresh, empty DefaultComboBoxModel, so the address combo shows nothing at first. urlVector, which probably already holds the current URL at this point, is available to seed it. Building the model from that vector makes the box show the starting address while we still maintain the model ourselves.

In addOrRemoveAddressBoxKeyListener, the enable branch reuses fAddressKeyListener but calls addKeyListener every time. Swing allows duplicate registrations, so each enable stacks another copy. Removing the listener just before adding it keeps exactly one, and removing a listener that was never registered does nothing. Tests should check that the self-created toolbar is a child of the panel, that the combo model starts with the current URL, and that enabling the key listener twice leaves it registered once.